Emails sent through the distributed email engine ignore the CC and blind-CC addresses set on the Email object. Only the "to" recipients receive the message. Copied and blind-copied recipients should get the email too, and blind copies must not be visible to the other recipients.

Right now the engine builds a MimeMessage with the sender, the TO recipients from toAddrs, and the subject. It then calls transport.sendMessage(message, toAddrs). It never reads email.getCC() or email.getSendBlindCC(), so those addresses are simply dropped. To fix this I add each CC entry as a Message.RecipientType.CC recipient and each blind-CC entry as a BCC recipient, wrapping each string in an InternetAddress. Both getters may return null, so each loop has to guard against that.

Adding headers alone is not enough, because sendMessage delivers only to the address array it is given. I pass message.getAllRecipients() in place of toAddrs so the envelope covers TO, CC and BCC. BCC addresses go in through addRecipient and not as a visible list, which probably means JavaMail strips them from the header on send. The other sendEmail implementation needs the same treatment. A test should check that CC and BCC addresses are in the envelope recipients, that BCC is absent from the transmitted headers, and that null CC or BCC arrays cause no error.